The order callback code imports MainHandler under the alias HandlerUtil, so call sites read as if a separate helper exists. Anyone searching for MainHandler usages misses them. The callbacks should refer to it by its real name, with behavior unchanged.

In OrderRefundSuccessCallback, app.detect.MainHandler is imported as HandlerUtil. The success path updates the dao on lifecycleScope and then posts RefundStateUpdater through HandlerUtil.getMainHandler(). onFailure posts OrderRefundFailToastRunnable the same way. The alias hides which class is really in use. A grep for MainHandler, or a reader who goes looking for a HandlerUtil class, gets misled. Nothing seems to clash with the plain name in this package, so the alias buys nothing.

I'm dropping the alias and calling MainHandler.getMainHandler() directly. The same alias also appears in the refreshUserInfo extension, which posts OrderStateJumper after 400, and in OrderPayCallback. I'll change all three files together so the package stays consistent and no file keeps a stale alias. This is a pure rename at the source level, so the posted runnables and the delay stay as they are. I'll still check that nothing else in the project declares a HandlerUtil that these imports might have been meant to shadow. A compile is the real check here. Existing tests of the posted behavior should pass without any change.